The IAEau call helper still writes job journal entries through the old job-logging helper in the RabbitMQ utilities package. Job logging now lives in the shared utils as an injected component, so this helper must log through that one.

Today IAEauCallUtil imports JobLogUtil from fr.belrabex.rabbitmq.util next to LogUtil and probably calls it as a static object from its methods. The new job test gets JobLogUtil from the injector under fr.belrabex.utils and calls log and checkExecutionAbort on an instance. That suggests the helper is now a class with its own dependencies, so a static reference here will no longer work.

I keep LogUtil where it is and import JobLogUtil from fr.belrabex.utils. I then add it to the implicit constructor list next to ws and logUtil. I name the parameter JobLogUtil, capitalised, so the existing JobLogUtil.something calls in the body now go to the injected instance without editing each one. The cleaner name jobLogUtil would mean touching every call site, and the capitalised name is odd, but it keeps this change small. Putting it in the implicit list also makes it implicit. That is harmless unless some method expects an implicit JobLogUtil, which still needs a look. Any code that builds IAEauCallUtil by hand instead of through injection has to pass the extra argument. A test should check that an IAEau call run under an execution id leaves its error and warning entries in the journal, readable through getErrorWC and getWarningWC.